Tool entries whose url holds the "%@" token placeholder and the "%#" union id placeholder only open correctly the first time. After that, the stored url keeps the old token and union id. After re-login or a token refresh, the page opens with stale credentials. Each open should use the current token and union id.

Right now, when bean.url starts with "http", the code replaces "%@" with UserManager's token and "%#" with the user's unionId, and it writes the result back into bean.url. The bean is probably cached or reused, so the placeholders are gone after the first call. Later calls find nothing to replace and keep passing the first token and id. That breaks as soon as the token changes or another user logs in. The fix is to do the substitution into a local String url and leave bean.url as the template. The WebViewActivity navigator then gets that local url instead of bean.url.

I'm not resetting or re-fetching the bean. A local copy is simpler and keeps the template intact for every caller. The branch that checks for the study-page marker still needs a look. It ignores the address, so whether it reads url or bean.url probably doesn't matter. A test should open the same bean twice with different tokens and check that each navigation carries its own token while bean.url still contains "%@" and "%#".